The shared runnable class has an opaque name, `y_2`, and SerialRunner exposes its `runningThread` field typed only as `Any`. Every caller has to cast it back to an AtomicReference before use. The code should read clearly, with a meaningful class name and a properly typed field, so callers and tests need no casts.

SerialRunner builds a `y_2` with kind 3 for each queued task. That branch reads `runningThread`, calls getAndSet with the current thread, and checkState fails if a previous owner was non-null. Because the field is declared as `Any`, both the runnable and the test cast it to `AtomicReference<Thread?>`. The cast is noise, and a wrong cast would only fail at runtime. Declaring the field with its inferred AtomicReference type removes the casts. It keeps `@JvmField` and leaves the behaviour unchanged.

I am renaming `y_2` to `SharedRunnable` across all users at the same time. That covers SerialRunner, SerialExecutor, ChainingFuture, FirstFrameWaiter, the tests, and the comments that mention it. Constructor arguments and kind numbers stay the same. The runnable's now-unused AtomicReference import goes. The existing test already pins down the kind-3 behaviour: with runningThread set beforehand, running the task throws IllegalStateException and the task body never runs. It only needs the cast dropped.